The playlist manager service is hard to read. Both places that open its status preferences pass a bare 0 as the mode, so a reader cannot tell at a glance that the file is private to the app. The broadcast intents and the SAVE filename carry numbered names such as broadcastIntent2, broadcastIntent3 and filename2, which suggest a link between variables that are not related. I want this file tidied so the mode and the variable names say what they mean, with the same runtime behaviour: the same preferences file, the same actions and the same extras.

Right now readStatus and setStatus both call getSharedPreferences with the same name, built from the package string plus ".PlaylistManager", and a literal 0 as the mode. The comment in readStatus already notes that the name and the STATUS key must match what setStatus writes, so these two calls are meant to stay in step. The literal 0 is the value of the private mode constant on Context. Spelling it as MODE_PRIVATE makes the intent clear and changes nothing at runtime, because the file opened and its access mode stay the same.

readStatus is static and takes a ContextWrapper. So MODE_PRIVATE written there without a qualifier only resolves if the class itself inherits the Context constants. The class calls this.getSharedPreferences and this.sendBroadcast, so it is probably a Context subclass such as a service, and the unqualified name should compile in both the static and the instance method. If it does not, I qualify it as Context.MODE_PRIVATE. The value is the same either way.

The numbered names come from the PLAYLIST_NOT_LOADED broadcast in the LOAD branch (broadcastIntent2), the PLAYLIST_EXPANDED broadcast in the EXPAND branch (broadcastIntent3) and the filename in the SAVE branch (filename2). Each sits in its own block: separate if/else-if arms, and for the expanded broadcast a nested if. So the plain names broadcastIntent and filename can be reused without clashing, as long as no variable of the same name is already declared in an enclosing scope. That is the one thing I have to confirm. The LOAD branch already uses a variable called filename, and the suffixes hint that a broadcastIntent exists somewhere earlier in onHandleIntent. I still need to look at where those are declared. If either sits in a scope that encloses the renamed one, Java will reject the shadowing and the compiler will flag it at once. I am not changing any of the action strings, the DEFAULT category or the extra keys (STATUS, FILENAME, PLAYLIST_ID). Receivers match on those, and they must stay byte-for-byte the same.

I am choosing plain renames over a helper that builds and sends these broadcasts. The helper would also cut the repeated string concatenation, but it would touch every broadcast site, and it would move the line that sets currentPlaylist before the expanded broadcast is sent. That ordering matters, and the comment there says receivers must see the expanded playlist. A pure rename keeps every statement in its place and keeps this a readability-only pass.

The activity that works with this service is getting the same treatment: item1 becomes currentItem or selectedItem depending on where the item comes from. Those edits are independent, since each local lives in its own case or branch block. I only need to make sure that no case in that switch already declares a local with the new name.

There is little new behaviour to test, so a test should confirm that nothing moved. After setStatus writes a value, readStatus on a fresh context returns the same PlaylistStatus, which shows both calls still share one file and mode. A failed load with no cancellation still sends the PLAYLIST_NOT_LOADED action with the current status name and the requested filename. A successful expand sets currentPlaylist before the PLAYLIST_EXPANDED broadcast, with the playlist id as an extra. SAVE passes the filename from the intent into savePlaylist, and with a null currentPlaylist it still ends in ERROR_SAVING.